The address label that reverse-geocodes a trip's start or end point builds its request from a single geocoding address fixed in the app's config. Other network calls in the app get their endpoints from the configured interface addresses, but this one does not. So the geocoding service can't be moved or switched without shipping a new build. The lookup should use the configured endpoint like the rest of the app. If that endpoint can't be obtained, the label should stay empty rather than break. How the response is read, and which address is shown, should not change.

Today, when `recordInfo` has no stored departure or destination for this view, the code clears the text and builds a parameter map with `latlng`, `sensor=false` and a `language` value from the locale. It appends that map to `InterfaceConfig.GOOGLE_GEOCODING` as a query string and fires a GET through `http.send`, keeping the result in `handler`. On success it parses the JSON. If `status` is `OK`, it walks `results` and takes the first entry whose `types` include `street_address` or `route`. It shows that entry's `formatted_address` and writes it back to `recordInfo`, as destination when the tag is `end` and as departure otherwise. A JSON error or an HTTP failure leaves the text empty.

The problem is that `GOOGLE_GEOCODING` is used as a literal URL. The app already has a way to resolve interface addresses from configuration, which is `requetConfigUrl` on `InterfaceDao`, answering through a `SearchCallBack`. Geocoding should go through it too. I'll pass the `GOOGLE_GEOCODING` key to `requetConfigUrl`. Inside `searchActionSuccess` I'll build the URL from the resolved base plus the same query string, then issue the same GET. The map has to become `final` so the anonymous callback can read it.

I'm keeping the response handling exactly as it is, only nested one level deeper. I considered resolving the URL once and caching it in a field on the view. I'm not doing that here: the resolver presumably caches on its own side, and a per-view cache would go stale if the config changes. I also considered a blocking lookup before sending, but that would stall the caller on the UI thread. The callback approach fits how the resolver is meant to be used.

For failure, `searchActionFaile` does nothing. That is fine because the text is already cleared before the lookup starts, so the label simply stays blank, the same as a geocoding failure today. One thing changes with the extra asynchronous step: `handler` is now assigned later than before. Any other place that cancels `handler`, for example on detach or when the view is rebound, could find it null or still pointing at an older request. I need to check those call sites and add a null check where needed. The existing risk of a recycled view receiving a stale answer gets slightly wider, though the flow is otherwise unchanged.

Outside this view, the config side probably has to change as well. `GOOGLE_GEOCODING` should become a key the resolver recognises rather than a full URL, and the resolver needs an entry for it. I still need to look at how that constant is defined and whether anything else uses it as a raw URL. Any such caller would break in the same way and should move to the same pattern.

A test should pin down three things. When the resolver returns a base, the request URL is that base followed by `?` and the encoded `latlng`, `sensor` and `language` parameters. When the resolver fails, no HTTP request goes out and the text stays empty. The parsing stays the same: only the first `street_address` or `route` result is used, it lands in destination or departure according to the tag, and a non-`OK` status or malformed JSON leaves the label blank.